The high-score table has two faults. When it is already full and a new score qualifies, saving the name should keep the table at its limit by dropping the lowest entry, and the new entry should be listed at its true rank; today the table does not end up that way. Also, if a player opens the high-score screen in the middle of a game and clears the table, a score that would now qualify is not offered a place when that game ends. Both faults should be fixed, and the game tests should cover them.

In newscore, the table is rewritten from memory. The code reads the old rows into Sc and Name, sorted by HiScoreComparator, inserts the new score where it belongs, and adds the old rows back one at a time. The only stop is index > nScore-1, which counts the old rows. So when the table is already full, all the old rows go back in next to the new one, and the table ends one row over its limit. The enumeration is also opened with keepUpdated set to true while the same store is being changed, which I would rather avoid. I will open it with false and also stop once rs.getNumRecords() reaches app.NHighScores. That means the lowest old row is the one that gets dropped. I could trim the table after saving instead, but that would mean searching for the lowest row a second time. Stopping early reuses the order the loop already walks in.

The clearing fault is in canvas. GotHighScore(Score) probably works from the high scores read by InitHighScores, and that read happens only when the game starts. If the table is cleared from the high-score screen during a game, the game still sees the old full table, and a low score is turned away. Reading again with InitHighScores() right before the GotHighScore check at NFree <= 0 fixes this, and that spot runs only once per game. I also want sccanvas to reset intTop to -1 each time it loads. intTop is probably the highlighted row, and a value left over from an earlier screen could mark the wrong line.

For the full-table test, I fill HiScores with nine rows and then end a game with 120. The test checks that the store still has nine rows, that it holds "120,hanako", and that "60,i" is gone. It also checks that on screen the name lines up with "5." and "120", since 120 falls between 200 and 100.

For the listing test, the game starts with the full table in place so its cached view is the full one. I pause with 中断, restart, open ハイスコア, check the order, and then clear. Then I go back with OK and end the game at 40, which would not have beaten 60. The newscore form must appear and show "40". The table now starts full, so this test needs the same near-full board as the other test.